Marking a title as a favorite or adding it to the watchlist from the media details screen does not work. The favorite toggle changes the watchlist, the watchlist toggle changes favorites, and neither reaches the user's account. Both toggles should update the right list on the signed-in account.

Right now the repository's addToWatchlist and markFavorite take a session token, a mediaId, a mediaType and a flag. They pass mediaId to service.postWatchlist and service.postFavorite where the account id belongs, so the request goes to the wrong account path. On top of that, MediaAccountPresenter wires them crosswise: setFavorite calls addToWatchlist and setWatchlist calls markFavorite. These are two separate faults, and both need fixing. The request body, with its media type, id and flag, is already built correctly.

The repository cannot find out the account id on its own. I'll add an accountId parameter to both methods in the MovieRepository interface and in MovieRepositoryImpl, and have the presenter pass session.getAccount().getId(). That assumes the session always holds an account whenever these toggles can be used, which I should check. Any other implementers or callers, such as dataManager's wrapper and test stubs, must take the new parameter too. A test should assert that each toggle hits the right endpoint with the account id, not the media id.